In the product slider rows, recycled rows keep state from earlier rows. A row whose block colour is empty shows the background colour of whatever block it last displayed. Scrolling a row's inner product list can also write scroll state into the data of blocks the holder showed before. Each row should show only its own background, and scrolling should update only its own block's data.

Both bugs live in the bind logic of ProductEightHolder. When `singleData.getBlock_colour()` is non-empty, I build a GradientDrawable and set it on `itemView.getRoot()`. When it is empty, nothing touches the root. A recycled holder therefore keeps the previous block's drawable. The fix is an else branch that calls `setBackgroundResource(0)` on the root, so an empty colour really means no block background. I could set a white shape instead, since the filled branch starts from white. But clearing better matches "no background given" and leaves the parent's look intact. I still need to check whether the layout XML defines a root background that clearing would remove.

The scroll bug: each bind calls `addOnScrollListener` on `slideProductRv` and never removes anything. After several rebinds, one scroll fires every old listener, and each writes into the data object it captured. I could keep a field with the last listener and remove only that one. Calling `clearOnScrollListeners()` before adding is simpler, and it should be fine if nothing else, such as a snap helper or some other attached component, registers its own scroll listener on that RecyclerView. That still needs a look, because it would be cleared too. A test should bind one holder to block A and then block B, scroll, and check that only B's data changes. It should also check that B with an empty colour has no background.